When a health-bank file is fetched, the SDK downloads and hands it over without looking at the status the server puts in the reply's "sub" array. A file that is not ready or is unavailable gets treated like a good one, and the host app cannot tell the cases apart. Only the status "1" should lead to a download. Any other status should fail with its own code: "04", "05", "206", or "095" for unknown values. After a successful hand-off, the stored ticket entry and the downloaded file should be removed so they do not pile up. The "sub" records from the token reply should also be kept.

Today, the download success handler in MHB parses the reply with PasswordMasker.MaskedSequence.parseJsonToMap and goes straight to reading the file name and size and calling saveFile. Nothing checks the "sub" field. The token handler reads pendingToken only when the code is not blank and ignores "sub" in the other branch. The final upload-success callback hides the progress dialog and calls onFetchDataSuccess, but the SdkPreferences entry keyed by certID stays, and so does the file on disk. That is why stale tickets keep being counted in the scan that walks SdkPreferences.getAll().

I will parse "sub" with parseJsonArray and read "oType" from the first entry before anything touches the file. Only "1" goes on. "2", "3" and "4" map to "04", "05" and "206", any other value maps to "095", and each case returns through dispatchFetchFailure. I am checking before saveFile rather than after so that no file gets written for a reply we reject. In the token handler's else branch I store the parsed "sub" array in MHB.records. That field probably needs declaring as an AbstractList of string maps, like the local sub in the download handler that I import AbstractList for. parseJsonArray returns an ArrayList of HashMaps, so the assignment fits.

On success, I remove the certID entry with SdkPreferences.removeEntry and delete the file with deleteFile(fileName). The delete comes after onFetchDataSuccess, so the callback still receives a stream it can use. One thing still needs a look: if a host reads that FileInputStream later on another thread, deleting the path while the stream is open probably still works on Android, but I want to confirm it. I am also switching the device-uuid calls to CryptoUtil.encryptRsa and decryptRsa, and the time checks to TimeUtil.isOver60Seconds and isOver24Hours. Those names state the window directly. I still need to check that their results match the old isExpired and isWithinWindow at each call site, because the stale-ticket branch now removes the key when isOver24Hours is true.

Edge cases: if "sub" is missing or null, parseJsonArray receives null. If the array is empty, sub.get(0) throws. Both cases land in the surrounding try, and I need to confirm its catch reports a failure and does not swallow the error silently. A null "oType" falls through to "095", because the "1".equals form never throws. Only the first entry of "sub" is checked; later entries are ignored.

Tests should feed download replies with oType "1", "2", "3", "4", an unexpected value and a missing key. They should assert that only "1" reaches saveFile and that each other case reports its exact code once. A reply with an empty or absent "sub" should also be tested. After a successful upload callback, the certID preference should be gone and the file deleted, with onFetchDataSuccess called before the deletion. A token reply with a blank code should fill MHB.records from "sub".